When Dart calls "closeLoginPhone" on the jump channel, the native handler sends the close broadcast but never answers the call, so the Dart future never completes. The handler should reply with success, and the login-flow test should fail if no reply arrives.

Today DartSide.invoke starts its reply holder as a single null slot and returns whatever success wrote into it. A null payload is the legitimate success value for "closeLoginPhone". So a handler that never answers the call looks exactly like one that answered with success(null). That is why LoginFlowTest cannot catch the real bug: FlutterPluginJumpToAct sends the LOGIN_COLSE broadcast and returns without calling result.success, which leaves the Dart caller waiting for good.

I seed the holder with a dedicated NO_REPLY sentinel object, so an unanswered call can no longer pass as null. I considered an extra boolean flag, but the sentinel keeps invoke's signature and its callers as they are. The handler then gets result.success(null) after it broadcasts. The test should assert that invoke returns null, which now means a real reply, and it should still check that the login screen is finishing. MainAct's receiver also needs unregistering in onDestroy so it does not leak between tests.